The test code spells the same word two ways. Class and resource names use American "center" (CenterMainActivity, res_intent_center_uid, the "centers" collection), but helper methods, test names and comments in the prepaid and center job tests say "centre". A reader who searches for "center" misses these helpers. The inconsistency also clashes with the rest of a cleanup of naming style across the project. Every mention in these tests should use "center" so that the test vocabulary matches the app's. Test behavior should stay exactly as it is.

In PrepaidJobsTest the private helper openFromCentre builds an Intent for a screen. It looks up the center with api.find("centers", "uid", centerUid) and puts the uid under res_intent_center_uid. Its Javadoc says "centre's tab". The helper is called three times, twice in timePackageIsAddedToTheBalanceOnlyOncePaid and once in timePackageChecksAskForAPackageAndTheTerms. All the surrounding identifiers already say "center", so the British spelling in the helper is the odd one out. It is only naming, and nothing in the logic depends on it.

I'll rename the helper to openFromCenter, fix its comment, and update all three call sites in the same edit so the file still compiles. The method is private, so no other file can call it by name. In CenterJobsTest the same drift exists. Its helper openCentre becomes openCenter. The test centreRowShowsTheCentreAndEachButtonOpensItsFlow is renamed to match, and the class doc and inline comments are reworded. Renaming a test method changes how it shows up in reports, which is acceptable here. This fits alongside the field renames elsewhere, such as mUrl and mGson, which also change only names.

Behavior must not shift. The helper bodies, the constants GANGNAM and YEOKSAM, and the assertions all stay as they are. No new test is needed because the existing ones are the check: they should compile and pass unchanged. I should still grep the test sources for any remaining "centre" or "Centre" to make sure none is left behind.